In the group management list, tapping the icon on the "add" row sometimes deletes an existing group instead of creating a new one. It happens after scrolling reuses a row that showed a named group. The add row's icon should always lead to creating a group.

In getView, named rows set img_del to the delete flag and attach a click listener keyed by the group name. The add-row branch shrinks the text, greys it and hides img_edit, but it never touches img_del's listener. ListView recycles convertView, so when a view that once held a named row is reused for the add row, img_del still carries that row's delete handler and is still clickable. A tap on the icon then deletes the old group. The tap also never reaches the row's own item click, which is probably where creating a group is handled; that still needs a check.

I could give the add row its own img_del listener that starts creating a group. That would duplicate logic the row click probably already owns. Instead I clear the listener and call setClickable(false), so the tap passes through to the row. Setting the listener to null alone is not enough, because setOnClickListener had already made the view clickable. A test should bind a named row, rebind the same view as the add row, tap img_del, and check that nothing is deleted and the create path runs. A similar recycling fix touches the position view in TeamMemberListViewAdapter.